The JSON mapper for the goods-id entries in the multiple-goods send request calls the parser and generator through short, meaningless method names such as Q, T0, P, p1, C0, j1 and u0. Nobody reading it can tell which call advances a token, reads a field name, skips a subtree or writes the object braces. This makes the mapper hard to review and to keep consistent with the other model mappers, which are getting the same treatment. The mapper should use the readable Jackson streaming method names, and its parsing and serialization behaviour should stay exactly as it is.

Today the IdsBean mapper's parse method works like this. If the parser has no current token, it advances. If the current token is not START_OBJECT, it skips children and returns null, so the outer list keeps a null entry. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips any remaining children. parseField reads "id" into itemId and "type" into itemType as strings, defaulting to null. serialize wraps the fields in start and end object calls when writeStartAndEnd is set. It writes each string field only when it is non-null, so an entry with both fields null comes out as {}. The logic is fine. The problem is only that every call goes through an opaque name.

I'm mapping each opaque call to the standard JsonParser and JsonGenerator methods, one for one, by role. Q becomes getCurrentToken, T0 nextToken, P getCurrentName, p1 skipChildren, C0(null) getValueAsString(null), j1 writeStartObject, and u0 writeEndObject. The serialize body already uses writeStringField for "type", which confirms the generator exposes the readable names. I'm not restructuring the loop or folding parseField into parse. That would break the shape the sibling mappers share and risk changing behaviour. The sibling mappers need the same renaming: BindGoodsInfo, OwnItem, HotKey and probably others. Their long and double reads map to getValueAsLong and getValueAsDouble, and their number writes to writeNumberField.

Tests should pin down the current behaviour exactly. A non-object element in the ids array should yield a null entry. Unknown keys, including ones with nested objects or arrays, should be skipped without derailing the loop. Both id and type should round-trip. Null fields should be omitted, so an all-null bean serializes to {}. With writeStartAndEnd false, no braces should be written.